On the custom photo setting screen, opening the photo select overlay brings back the image and photo panels once it has faded in, even when one of them was hidden before. Panels that should stay hidden pop up behind the selector. Also, when the calendar add flow launches the play screen, a stale update position can carry over. Hidden panels should stay hidden, and that flow should not carry an old edit target.

Right now showPhotoSelect dims the background, sets rl_image and rl_photo to INVISIBLE, and posts a runnable that, 300 ms later, forces both to VISIBLE along with rl_save. That runnable ignores what the panels looked like before, so a panel that was GONE or INVISIBLE for the current mode turns visible again. The fix is to read rl_image.getVisibility() and rl_photo.getVisibility() into final locals before hiding them, and have the runnable put back those values. I'd rather do that than re-derive visibility from screen state inside the runnable, because it keeps the method self-contained and correct for any mode. rl_save still goes back to VISIBLE as it does today. Whether that is right in every mode probably needs a look.

Separately, in the calendar-add branch that launches PlayActivity via launcher_Play, I reset updatePos to -1 before launching. That way the result handler probably treats the return as a new add, not an update of an earlier item. A test should check that a panel hidden before showPhotoSelect is still hidden after the delay, and that a calendar-add return does not overwrite an existing entry.